The event class that notifies analytics listeners about dropped video frames and frame processing offsets goes through unclearly named static helpers on DefaultAnalyticsCollector. It is hard to tell which listener callback fires or in what argument order. Dispatch should be plainly readable, with the same behaviour.

Today invoke() switches on ثيغه. Case 0 and the default branch each call a different static helper on DefaultAnalyticsCollector, passing ﺙلﺩج, فمضﺝ and ﻝجﻭق in the same order plus the listener cast to AnalyticsListener. The helper names say nothing about which callback runs, so I plan to cast the listener once and call the AnalyticsListener method directly. Case 0 maps to onDroppedVideoFrames. The default branch maps to onVideoFrameProcessingOffset.

The risk is argument order. The two callbacks take their count and duration in opposite positions. So onDroppedVideoFrames gets (ﺙلﺩج, فمضﺝ, ﻝجﻭق), and onVideoFrameProcessingOffset gets (ﺙلﺩج, ﻝجﻭق, فمضﺝ). I still need to read each helper body to confirm that this is how each one forwards its arguments. I do that before any helper is deleted.

The sibling event classes get the same treatment. Any helper left with no callers can then be removed.

A test should use a recording listener to pin both paths. For dropped frames, the count and the elapsed time must land in the right parameters. For the processing offset, the offset and the frame count must not be swapped.